The Vehicle2 accessor that returns the front wheel is called getWheelState, and its Javadoc says "The driving wheel state". The name hides which wheel it is, and it reads oddly beside getEngine. It should be renamed across the codebase so that every caller says it means the front wheel.

Today EngineDrivetrain reads the front wheel through getParent().getWheelState() in two places: getFrontWheelSpeed, which returns the absolute value of radius times angular velocity, and isAirborne, which is true when neither that wheel nor getEngine() touches the ground. Vehicle already backs this accessor with a field named frontWheel, and comments such as the one on getFrontAxle have to add "the front wheel" to explain it. The fix is a plain rename of the interface method to getFrontWheel. I considered keeping getWheelState as a deprecated alias, but that leaves two names for the same thing, so I would rather change every caller.

This file only needs the two call sites updated, and behaviour stays the same. The rest of the work is updating Vehicle, Vehicle2, FrontAxle, RopePhysics, the clutch controllers and any comments that mention the old name. The compiler will catch any caller I miss, and existing tests on wheel speed and airborne detection should pass unchanged. Replay data is not affected, because no serialized name changes.